Network calls in the login screen attach lifecycle handling through a helper named `lifecycle()`. Other screens use `bindLifecycle()` or cryptic calls like `.a(j())` for the same job. All screens should use one consistently named lifecycle binding, so requests are tied to the screen's lifetime the same way everywhere.

In this activity the three request chains are the third-party login, the normal login and the verification-code request. Each one calls `ApiRequests.getData2(...)` and pipes it through `compose(lifecycle())` before subscribing with an `Action1`. Elsewhere the same intent is spelled `bindLifecycle()` in UserInfoActivity and MessageFragment. SettingActivity and SetLocationActivity use opaque `.a(j()).a(new e.c.b_2() ...)` chains, and HomeFragment uses `.a(bindLifecycle()).a(...)`. The root problem is three or more names for one operation, which makes the base classes hard to reason about.

I'll standardise on `bindToLifecycle()` in every screen, probably the name the base activity and fragment classes should expose, rather than keeping `lifecycle()` or `bindLifecycle()`. In this file only the compose argument changes. The subscribers, the `showLoading()` call and the params stay as they are. I still need to check that `BaseActivity` and `BaseFragment` actually provide `bindToLifecycle()` and that no stale callers remain. A test or manual check should confirm that a login or code request finishing after the activity is destroyed no longer delivers its callback.